The image viewer's cache check is awkward and racy. It looks up the same URL in the shared image cache several times in one expression, so the entry can be evicted or changed between lookups. It should read the cached drawable once and fall back cleanly when nothing usable is there.

Right now the viewer builds its Drawable from a chain of checks: imgUrl is non-null, AsyncImageLoader.imageCache contains the key, the value from get is non-null, and then a second get whose soft reference is dereferenced. That is three lookups on a shared cache for a single value. If another thread removes the entry between the null check and the final get, the last call can return null and the final .get() throws. The imgUrl null test is also redundant, because it already sits inside a TextUtils.isEmpty guard.

I'll do one get into a local SoftReference<Drawable>, then dereference it only when it's non-null. That handles both a missing key and a cleared soft reference, which yields a null draw and takes the existing non-cached path. It needs an import of java.lang.ref.SoftReference. This probably assumes the cache maps strings to SoftReference<Drawable>, which I still need to confirm in AsyncImageLoader. A test should cover three cases: a missing key, a present key whose reference is cleared, and a live cached drawable that is set on img.